The lottery detail polling request always goes to a fixed host baked into the URL, so it cannot follow the environment the app is pointed at, such as a test or staging deployment. Polling should reach whichever host is configured for the current environment, like other requests do.

Right now ManKaiLotteryDetialActivityPresenterImpl builds its long-poll request as an HttpGet on a literal "http://polling.example/sub?code=" URL. It appends the URL-encoded code and sends If-Modified-Since. The scheme, path, encoding and timeouts are fine. The only trouble is the host: it is hardcoded, so when other traffic is redirected to another environment, this poll still hits the default one.

I plan to route the host through HostManager.host("polling.example"). That keeps the logical name visible at the call site while letting the mapping be resolved centrally. I prefer this over adding a new constant to NetworkRequestConstantPool, because a constant would still be fixed and not switchable. HostManager probably needs to return the original name when no override exists, so default behaviour stays unchanged. Other hardcoded polling URLs probably need the same treatment, and I still need to search for them. A test should check that with no override the URL is unchanged, and that with an override the host is replaced while "/sub?code=" and the encoded code stay the same.